The intro screen depends on helpers whose names say nothing: a pager adapter from an unclear package, a one-letter shimmer API (`d()`, `a()`), a "permission" check that gates the native ad, and a context-free network check that gates Next and Skip. It is hard to tell when the ad loads or why the buttons stop working. The ad request and the button gating should both clearly depend on whether the device is online. This should be the same connectivity check the other ad and template screens use. Readable adapter and shimmer calls should replace the cryptic ones. Visible behaviour should otherwise stay the same.

Today `initData` builds a `k0.ViewListPagerAdapter` typed as `PagerAdapterBase`. It adds four intro pages through `addPage`, sets the adapter on the pager, and only then binds `dotsIndicator` so it can read the page count. The native ad is requested only when `!isAdsRemoved()` and `m.PermissionUtils.check(context)` are both true. `onClick` ignores Next and Skip whenever `r0.NetworkUtils.isAvailable()` is false. The `onAdFailed` callback calls `shimmerRoot.d()` and `shimmerRoot.a()` and then hides the view.

The problem is mostly that none of this can be read. The comments around the ad gate can only say "PermissionUtils.check passes", because nothing in the name tells what it checks. The click gate takes no context, so whatever state it reads is unclear too. Two different checks decide ad loading and button handling, although the intent in both places is "the device is online".

I'm switching both gates to `app.util.IntentUtils.isWifiOrMobileConnected(context)`. The template grid adapter and the effect download dialog are moving to that same helper. Reusing it keeps one definition of "online" across the app and lets me rewrite both comments in plain terms.

I considered keeping `NetworkUtils.isAvailable()` for the click gate and only renaming the permission check. That would leave two connectivity notions in one fragment, and one of them runs without a context. For the pager, I'm moving to the `app.adapter` adapters. The concrete `TitleListPagerAdapter` is held as a `ViewListPagerAdapter` and pages are added with `addView`. I still need to confirm that `TitleListPagerAdapter` really extends `ViewListPagerAdapter` and that `addView` appends in order. The Next-button logic treats index 3 as the last page, so ordering matters. For the shimmer, `stopShimmer()` followed by `hideShimmer()` is the readable form used in the editor's banner callbacks.

The gating semantics need care. Before, the ad was gated on whatever `PermissionUtils.check` tested. Now it is gated on connectivity. If that check meant something else, the ad may now load in cases it didn't before, and I should verify what the old helper did. Offline behaviour of the buttons is intended to stay: taps on Next and Skip do nothing, so the user cannot leave the intro offline. That relies on the new helper reporting offline the same way the old one did for wifi and mobile. Other transports may be treated differently, which still needs a look. Removing the `k0`, `m` and `r0.NetworkUtils` imports means checking that nothing else in this file uses them. `r0.AdUnitProvider` and `n0.NativeAdLoader` stay.

A test should pin several things down. The pager ends up with exactly four pages in the declared order, and the indicator is bound after the adapter. With ads not removed and the device online, `loadNativeAd` runs; offline or with ads removed, it does not. A failed ad load stops and hides the shimmer and sets it to `GONE`. Offline, clicks on Next and Skip have no effect. Online, Next on index 3 finishes the intro instead of paging.